The React fragment no longer builds against the page event listener. Its lifecycle callbacks (start, resume, pause, stop, destroy) forward to listener methods whose names don't match what the listener offers. This comes alongside the broader move to the real React Native and AndroidX APIs. Pages hosted in a fragment must keep getting the same visibility and teardown events, in the same order, as before.

Today `DNReactFragment` forwards each lifecycle callback to `pageEventHandler.pageEventListener` using callback-style names: `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The listener is being aligned with the real `ReactInstanceManager` API elsewhere. For example, it reads `currentReactContext` and calls `addReactInstanceEventListener`. Its entry points are probably named by what they do, not by the Android callback that triggers them. So these calls no longer resolve. I'll map each callback to the matching operation. `onStart` goes to `scheduleRevealDelayed`, since the reveal is deferred rather than immediate. `onResume` goes to `onResumed` and `onPause` to `onPaused`. `onStop` goes to `onHidden`. `onDestroy` goes to `detachFromContext`.

I'm keeping the fragment's structure as it is rather than moving the forwarding into `ReactPageEventHandler`. That handler owns receiver registration, not event dispatch. The existing comment says the listener must be told before the receiver is removed. So `detachFromContext` has to stay ahead of `unregisterReceiver` in `onDestroy`. The resume path still resumes the runtime before notifying the listener. I still need to check whether the activity host or other screens call the old names too. A test should drive a fragment through start, resume, pause, stop and destroy. It should assert each listener method fires once, in that order, with detach coming before unregistration.